The settings screen hard-codes bare numbers in two places. Store branching in linkMoreApps compares PictureController.market against 1, 6, 5, 8 and 2, and the preferences are opened with a mode of 0. A reader cannot tell which number means T store, KT olleh, LG U+, Naver or Amazon without looking elsewhere, and a wrong digit would quietly send users to the wrong store page. The wanted outcome is that these checks read by name, with the same behaviour on every store build.

Right now linkMoreApps picks a store link by comparing PictureController.market with the literals 1 (T store), 6 (KT olleh), 5 (LG U+), 8 (Naver) and 2 (Amazon). Only the comments beside each branch say which store is which. getSharedPreferences("pref", 0) uses a raw 0 for the mode. The code works, but the meaning of each number lives in my head or in comments. Activity_Main's rate-app dialog repeats the same store literals, so the mapping is copied in at least two places and could drift apart.

I plan to compare against named constants on PictureController: TSTORE, KT, LGU, NAVER and AMAZON. Their values must stay 1, 6, 5, 8 and 2, so every branch keeps choosing the same link. For the preferences I use the framework's MODE_PRIVATE, which is 0, so the file and its mode do not change. I keep the if/else chain rather than moving to a switch or a lookup table. A switch on a static int would need the constants to be compile-time finals, and that is probably true but still needs a check. Keeping the chain also keeps the change purely about naming.

Other files get the same treatment: the rate-app dialog in Activity_Main, the view-type checks in StraightenView, BorderView and MultiTouchVisualizerView, the MotionEvent action codes, and the camera and gallery request codes. This keeps a single source for each value. A test should pin down that each market value still opens its own URL and that any other value falls through as before. It should also confirm that settings written under "pref" still read back unchanged.